On the Favorite screen, playing an audio row creates a player that is never kept. Pressing stop does not silence the audio, and the player is never released. Buffering also blocks the UI thread. Stop should end the audio, and the screen should release its player.

Right now the play click handler in Favorite creates a local MediaPlayer and calls prepare() and then start(). prepare() blocks the UI thread while it buffers. Once the handler returns, nothing holds a reference to the player. The stop handler only resets the row views and calls stopPlayback on the VideoView, so audio keeps going. The player is never released, on a new play or when the activity goes away.

My plan is to keep one player as a field on the activity. Each new play releases the previous player before creating a new one, and onDestroy releases whatever is left. Playback moves to prepareAsync with an OnPreparedListener that calls start. In the stop handler, I stop and reset the player only when it exists and is playing. If stop is pressed before the player is prepared, this check does nothing, so that case probably still needs a look. A test in OldScreensTest should build Favorite with an audio post, then play, stop and play again on row 0. It should check that stop ends the audio and that the second play releases the first player. I can probably reuse the playStopPlay helper and ProfilepostTest.lastPlayer for this.